Across our procedure classes, integer arguments are wrapped in casts that do nothing, such as an int literal cast to int when applying armor enchantments or setting scoreboard values. They add noise to code that is already long and repetitive, and they make it harder to spot where a conversion really matters. I want these redundant casts gone, starting with the Mumeibuff4 buff procedure and its sibling procedures. Enchantment levels, score increments, score resets and slot indexes must stay exactly as they are. Nothing should change in game.

In Mumeibuff4XiaoGuoChiXuShiMeiKeFaShengProcedure, the method first enchants the item in each armor slot: feet, legs, chest and head. Each slot gets Enchantments.PROTECTION at level 10 and Enchantments.UNBREAKING at level 25. Every one of those level arguments is written as an int literal inside an int cast. Further down, the procedure increments a scoreboard objective. It sets the player's score to getEntityScore(...) + (1), and the whole sum is wrapped in an int cast. After the score is read again, it is reset with set((int) (0)). The int casts on these literals are redundant, since the value already has the type the method receives.

There is no functional bug here. The need is readability. The block of eight near-identical enchant calls is hard to scan, and the casts push the meaningful values, 10, 25, 1 and 0, into the clutter. A cast usually tells a reader that a real narrowing happens. These casts claim that where none exists, and that hides any spot where a conversion does matter.

The approach is to delete each no-op cast and leave the expression inside it alone. I keep the parentheses around the 1 in the increment, because they are harmless and the goal is only to drop casts, not to restyle the expressions. I am not pulling the repeated registry lookups into a helper, and I am not collapsing the armor slots into a loop, even though the repetition invites it. That would change the code's shape and widen what reviewers have to verify. A cast-only cleanup can be checked line by line for identical meaning.

The one place that needs care is the score increment. Dropping the cast around getEntityScore(...) + (1) is only valid if getEntityScore returns int. If it returned long or double, the sum would no longer fit the int parameter of set and compilation would fail. I still need to look at getEntityScore in this class and confirm its return type before relying on this. If it is int, the cast was a no-op and int overflow behaves the same as before. The literals 10, 25 and 0 are plain int literals and carry no such risk, assuming enchant and set take int, which the existing code suggests.

The same pattern appears in other procedures, and they should be cleaned in the same pass for consistency. Mumeibuff5XiaoGuoChiXuShiMeiKeFaShengProcedure has the same score increment and the same reset to 0. BaiXiangXianSheGuGuFang2Procedure casts slot indexes passed to getItemStack and getAmount. CanyuexueyiguzhizuoProcedure casts slot indexes passed to _slots.get. That last case deserves a second thought. _slots is a raw Map, so get takes an Object, and removing the cast still autoboxes the int to an Integer key, which is what it did before. I leave comments, conditions and the surrounding logic untouched everywhere.

For testing, the main guard is that the project compiles with no new warnings. Beyond that, behavior should match before and after. A player under this buff should still end up with Protection 10 and Unbreaking 25 on all four worn armor pieces. The objective should still rise by one per call and reset to zero. The crafting checks should still read the same slots and require the same exact counts. A quick in-game check of the enchant levels and the score progression would pin this down.